Walkers (the lemming-style characters) have no animation for a new state that needs a single static frame, sprite frame 36. The walker animation tables should cover this extra state so it displays correctly and does not index past the end of the tables.

At present walkerAnims holds four sequences: a four-frame walk cycle {0, 1, 2, 1}, a single frame {3}, a two-frame {4, 5}, and a single frame {4}. walkerAnimLengths mirrors this with {4, 1, 2, 1}. Both tables are probably indexed by the walker's state, so any walker put into a fifth state would read outside both arrays. I'm adding a fifth entry holding only frame 36, and a matching length of 1.

I'm keeping the pattern the table already uses, one row per state with an explicit length, rather than special-casing the new state in the drawing code. The two arrays are parallel, so both must change together and keep the same number of entries.

Whatever code puts a walker into the new state, and the sprite sheet having a frame 36, still need checking. A test should confirm that the two arrays have equal lengths and that state index 4 yields frame 36 with a length of 1.